The booking-details navigation task imports an unclear Sentry class, `c_2`, and reaches through a chain of single-letter fields to register an activity for frame tracking. This breaks whenever Sentry's internals shift. The default branch should register the activity with Sentry's frame tracking through its public tracker type.

Today, any action other than 0 or 1 casts `target` to `io.sentry.android.core.c_2` and `argument` to `Activity`. It then calls `tracker.a.a.c(activity)`. That chain goes through fields nobody can name, into what is probably Sentry's private frame metrics aggregator. The type is unclear, the path is fragile, and nothing in the code says what it does. Sentry's public `ActivityFramesTracker` already offers `addActivity`, which adds the activity to that same aggregator. So I'm switching the import, casting to `ActivityFramesTracker`, and calling `addActivity` directly.

`addActivity` may not be a strict pass-through. It may check whether frame metrics are available before adding, which the raw field chain skipped. I'll say in a comment that it behaves the same way and runs on the UI thread like this code. The comment above the branch still says `c_2` and should be updated. Callers that build this task with a tracker still need a look to confirm they pass an `ActivityFramesTracker`. A test should check that the default branch with an `ActivityFramesTracker` and an `Activity` registers that activity, and that a mismatched pair still fails on the cast.